The run harness cannot start an activity from a URI, and it cannot click a dialog's stock buttons. Those buttons carry framework ids such as button1..3, and a lookup in the app's own package finds nothing for them. Scripted runs need both, to drive screens reached by a view link and to tap dialog positive, negative or neutral buttons.

StartRun parses its arguments in a switch. It covers --activity, --extra, --media, --click/--menu and --out, so an intent can get extras but never an action or data. I want a --data option that sets ACTION_VIEW and a parsed Uri on the same intent. That way an activity that reads its intent data can be launched the way a link would launch it. For clicks, each step's target name goes through getIdentifier with the app's package name. A dialog's button1, button2 and button3 are framework ids, so that lookup returns 0, and the step then acts on id 0.

The fix is to try the app package first and fall back to the "android" package only when the result is 0. This keeps app ids winning whenever both packages define the same name. The other route would be to make callers pass a package-qualified name, but that makes every script more verbose for the common case. A name found in neither package still gives 0, so I should check how Host handles that. Tests should pin down clicking button1 on an AlertDialog and launching an activity with --data.